The sensor factories, LocationCollectorFactory among them, implement an unclear `dq.d_2` interface and hold their dependencies as `cs.a_2` types. This is hard to read and hard to match against the standard Dagger graph. They should implement Dagger's factory interface and take standard `javax.inject` providers, so the wiring is plain and consistent across the package.

LocationCollectorFactory now implements `dq.d_2` and keeps three `cs.a_2` fields: locationDataFactoryProvider, kinematicsSourceProvider and timeSourceProvider. The constructor takes the same three types and stores them unresolved. Per its doc comment, each get pulls fresh dependencies and builds a new LocationCollector. The problem is the unclear interface and provider names. They hide what the contract is, and they differ from the provider type the rest of the injection graph expects. The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider<...>`. The fields, the constructor order and the unresolved-per-get behaviour stay as they are.

This is not a one-file fix. Every factory in the sensor package moves together, including HeartbeatTriggerSource_Factory, BatteryTriggerSensorFactory, GravityDataCollectorFactory, DriveStateProviderFactory and the others. A mixed state would not line up with callers or with concrete provider types such as SensorEventMappersFactory, which are stored into these fields. The component wiring that builds these factories probably needs a look so it passes the standard providers. A test should check that each get call returns a new LocationCollector built from fresh provider values.